When the linear regression component runs with factor sort order turned on and set to descending, the StatXML output should list a nominal factor's values in the same order as the factor's internal codes. Today there is no check that the data model in the StatXML stays in step with the sorted factor levels. A mismatch would attach coefficients and statistics to the wrong category labels. We want this order pinned down so it cannot drift unnoticed.

The existing tests in LinearComponentTest drive the linear director through ServerRun and TestRun and check the PMML, for example that an unused field Z has no MiningField. Nothing checks what happens to a nominal input when turnOnFactorSortOrder is true and factorSortOrder is DESCENDING. In that case the factor's codes are probably assigned in reverse order, so the StatXML data model has to list the valid values reversed too, or readers will pair parameter rows with the wrong labels. Only a test changes here. I assume the production code already handles this. If the test fails, that code needs a look.

I set up a small source called xgy with 60 rows. X is continuous, G is a nominal string with declared values a, b, c cycling through the rows, and Y is roughly 2X plus the level index, with tiny deterministic noise so the fit is not exact and not degenerate. I turn off variable selection and interaction detection so G surely stays in the model. The test requests only the StatXML output and asserts that the ValidValue elements appear as c, b, a, adjacent and in that order. A plain substring check is enough here, and it puts the whole document in the failure message.